The applet's controls are dead. Pressing the go button does nothing with the text in the search field. The GIF and JPEG checkboxes do not change what a search fetches. The reset button and the three mode radio buttons do nothing. The status label never shows which search URL is being fetched or why a fetch failed, and the progress bar never reacts. Every control should do what it shows, so a user can work the applet without calling code directly.

Right now the widgets in main are laid out and given icons and bounds, but none of them has a listener. Search only runs when something calls main.search directly, and getGIF only changes if something assigns the static field. setLocationInfo, addLoadBar and removeLoadBar are empty static methods. Search already calls setLocationInfo with the exception text on IOException, but nothing shows up on screen. I'll wire go_bt to search the searchfield text and JButton1 to resetcam. browse_bt, rearange_bt and delete_bt set browse modes 1, 2 and 3. The checkboxes start from getGIF and getJEPG and write them back when clicked. The static helpers need to reach the label and progress bar, so I'll make url_info and JProgressBar1 static rather than hunt for an instance. Search then shows the load bar, reports the URL it is about to open, and hides the bar at the end. That end is reached on both the success path and the IOException path. A RuntimeException would still leave the bar showing, which probably needs a look.

The tests should drive the real buttons with doClick instead of calling search or setting getGIF. After a search, url_info should equal the page URL plus "search?words=red+fox" and the bar should be hidden. A failed fetch should leave "ConnectException" in the label. JButton1 should send set_avatarSize of 0.0001, 0.7, 1 and set_bind true. delete_bt should leave interfacemode at 3.